The device list window has a Refresh button, and a device made with the emulator tool outside the window, soon after the window opens, should appear in the list once the user clicks it. Nothing checks this today, so a stale cache or a missed reload could leave users looking at an out-of-date list without anyone noticing. Add test coverage that pins this behaviour down.

The existing tests in HvdManagerTest open a NewHvdListDialog and check its starting state, such as the empty search field, but none covers what happens after a device appears on disk. The emulator tool records devices in sdk/emulator/devices.json under the test's temporary folder, so I can fake an outside creation by writing that file directly while the window is open. The comment about a device made within five seconds of the start hints that the listing may reuse recent results, probably through a cache or time window. That is exactly the case where Refresh must force a fresh read instead of returning what it had when the window opened.

The test opens the window and flushes the event queue with an empty invokeAndWait. It finds the JTable and confirms it starts with zero rows. It then writes one device entry, named "Outside", with a real folder path from folder.newFolder. It finds the button whose text is "Refresh" among the frame's JButtons and clicks it on the event thread. That needs a new JButton import. After the click the table should hold exactly one row, with "Outside" in column 1. The checks run right after the click returns, so this assumes the reload is synchronous. If it turns out to be asynchronous, the test needs another wait. The test closes the window at the end, as the others do, and uses a 60-second timeout so that a hang fails instead of stalling the run.